ColorUtils exposes duplicate entry points that do exactly the same thing under different names. This makes call sites inconsistent and the API harder to read. Each color conversion should have a single canonical name, and existing callers should keep behaving the same.

Right now ColorUtils has two exact duplicates. `toColor(argb: Long)` has the same body as `color(argb: Long)`: both wrap the value in `Color` and return `value.toLong()`. `toArgb(value: Long)` matches `toColorInt(value: Long)`: both build a `Color` from the unsigned long and call `toArgb()`. There is no behavioral reason for the extra names; they only multiply the ways to say the same thing. The same redundancy appears in sibling helpers such as ColorValue's equality and toString variants and the extra shape aliases, so I am cleaning these up together.

I am keeping `color` and `toColorInt` because `toColorInt` is documented as returning the Android ARGB int. I am dropping the aliases rather than deprecating them. That means every caller has to move over: `toArgb` users, such as the divider color in BasketRefresher and ColorExpression2 (including its doc comment), switch to `toColorInt`. The `toColor` call sites in CanvasDrawScope need a surviving equivalent, and I still need to check which helper suits them, since they pass paint colors. A test should confirm that the kept functions return the same values the aliases did, and that the project compiles with no remaining references to the removed names.